List item models across the app, DrinkItemModel among them, extend a view-model adapter base class and implement members named c_2, d_2, x, y, z, f and i. Nobody can tell from the code which method supplies the layout, the model, the view holder or the bind logic. That makes these items hard to read, review and extend. The adapter API should use descriptive names everywhere.

Today DrinkItemModel extends c_2<DrinkItemModel>. It overrides x() to return R.layout.betscreen_selectable_drink_view, y() to return itself, and z(view) to build a d_2 view holder. Its ViewHolder binds through an extension View.f(model) that casts holderView to BetScreenSelectableDrinkView. The names say nothing about their roles. I want ViewModelItemBase and ViewModelViewHolder as the types, and layoutRes(), model(), viewHolder(view), View.bind(model) and getItemId() as the members. This has to happen together with the adapter library's declarations, which still need a look to confirm they carry these exact names. Otherwise every override here stops compiling.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two parallel APIs. Every subclass across the project has to move at once: PaddingItem, SeparatorItem, ClickableDebugItem, InstantPaddingModel, GroupCreateInviteFriendsItem, LiveGameToggleItem and probably others. Some of them override the bind hook as f(view, model) rather than as an extension. Those should all become the extension form View.bind(model) for consistency. Accessors like h() become containerView. The equals and getItemId logic and the smart cast in the DrinkItemModel holder stay as they are. Compilation is the main check. A quick test could confirm that a DrinkItemModel still reports its layout resource and that diffing by drink and selected behaves the same.